After a successful payment, this handler sends a local broadcast and then a global one aimed at the task details screen. The global intent is named `intent11`, which says nothing about its purpose. It should get a name that shows it is the app-wide broadcast, with behaviour unchanged.

When payment completes, this block first sends `intent` through `LocalBroadcastManager` and then builds a second Intent with the action "renterix.com.raworkapp_android.view.activity.TaskDetailsActivity". That second Intent goes out through the plain `sendBroadcast`. After that the handler calls `finish()` and starts PaymentFinishActivity for a result. The name `intent11` doesn't show why there are two sends, and a reader could take it for a leftover copy of the local one. Calling it `globalIntent` marks it as the system-wide broadcast, next to the local `intent`.

Only the name changes. The action string and the order of the local send, the global send, `finish()` and `startActivityForResult` all stay the same. I'm not sharing or merging the two intents, since they reach different receivers. A test should check that both broadcasts still fire with the same actions before the activity finishes.